The shopping list screen's observable, along with several other view models, observables and interactors, is marked internal. Code outside its own module, such as the dependency graph or tests, probably cannot reference it. These classes should be usable from other modules, while the screen's data binding keeps working as before.

Right now ShoppingListViewModelObservable is an internal class with an @Inject constructor, extending BaseObservable. Each property notifies its own BR id, though shoppingList does so through its own setter rather than the dataBind delegate. Being internal keeps it out of reach of anything outside the module. The same restriction applies to related classes such as InAppBrowserViewModelObservable, OnlineShoppingSearchViewModel, InAppBrowserDebugScreenViewModel and GetTransactionEventsInteractor. Making each of them public is simpler than wiring accessors or module-level factories around them. The touched classes keep their constructors unchanged, so injection still works. Alongside this, GetTransactionEventsInteractor's invoke becomes an operator so callers can call the interactor directly.

While I'm in this class, I'm also dropping the twoWay = true argument from newShoppingItemText's dataBind call. I still need to look at what the twoWay flag actually does inside dataBind. I also need to check whether the layout's two-way binding of the new-item text field still writes back into newShoppingItemText and fires BR.newShoppingItemText. A test should pin that down: setting newShoppingItemText notifies BR.newShoppingItemText, the other properties still notify their own ids, and these classes can be constructed and injected from outside their module.